The alert row holder, like the other list holders, extends an opaque base class `g1_2` and reads its row index through an unexplained `b()`. That makes the code hard to read and maintain. It should use the standard RecyclerView holder API so its behaviour is clear at a glance.

AlertViewHolder extends `g1_2` from `n1` and, in onClick, takes its index from `b()`, stored in a variable called alertCount. It then uses that index with the adapter's context and the WeatherAlert list to open the alert's URL. The base class and accessor names say nothing about what they are. The same cleanup is going through DayViewHolder, PlaceViewHolder, HourViewHolder and the adapters, which now extend `RecyclerView.Adapter`. So this holder should extend `RecyclerView.ViewHolder` to stay type-compatible with MultiTypeAdapter.

I'll swap the import and base class and replace `b()` with `getAdapterPosition()`, matching the sibling holders. The behaviour should stay the same only if that accessor really returns what `b()` did. This is probably true, but it still needs a look, since the lookup depends on it. MultiTypeAdapter's own overrides probably need the same renaming. A test should confirm that tapping the nth alert opens the nth alert's URL.